The photo cart manager's connect() and getPhotos() are written against helpers and types the rest of the app no longer uses in this way: the generic indexed callback and lambda classes, the connection-starter singleton, a plain Store<AppState> for the repository, and BillingManager.instance. Because of this, the manager is hard to follow and likely fails to build. I want connect() to start the billing connection and always clear the `connecting` flag when the attempt finishes, whether it succeeds or fails.

Today connect() sets `connecting`, disposes any previous `connection`, then builds an ObservableFromCallable over ConnectionStarter.INSTANCE. It flatMaps that through IndexedLambda("Photo", 27) and subscribes with IndexedCallback(this, 25) and IndexedLambda(this, 19). These indexed classes dispatch on an integer, so I cannot tell from here what branch 25 or 19 does. The same pattern is being replaced by direct lambdas in CartFragment and MerchDetailFragment, so I will follow that approach here rather than keep or extend the index-based helpers. In getPhotos(), `repository` should be typed as MainStore. BillingManager's singleton should be referenced as INSTANCE.

In the new version, the callable calls BillingManager.startConnection(null) and returns Unit. The subscribe handlers set `connecting = false` on both success and error, so a failed start cannot leave the flag stuck. The old flatMap with the "Photo" product lookup has no product list to query in this class, so I will drop it and note in a comment that `items` stays empty. That is a real loss of behavior, and where photo product details come from probably still needs a look. The dispose-before-reconnect step stays as it is. A test should check three things: `connecting` is true during connect() and false after either outcome, a second connect() disposes the first subscription, and getPhotos() still returns an empty list when the store is null.